The regression-line code in the fuel map view is hard to read and easy to get wrong. Loop bounds are called `i1` and `j1`, the four accumulators are `temp1` to `temp4`, and the divisor is called `licznik`, none of which says what it holds. Worse, the value read from `smoothA` is named `wartosc_x` and the one from `smoothB` is named `wartosc_y`, but the `smoothB` value feeds the X side. I want these names to describe what they hold, so the code can be checked against the least-squares formula in its comment. Drawing must not change at all.

The method walks the smoothed grids up to `columns - 1` by `rows - 1`. For each cell where both `smoothA` and `smoothB` are non-zero, it maps the `smoothB` value to a horizontal pixel offset and the `smoothA` value to a vertical one. It also tracks `minValueX`/`maxValueX` from the `smoothB` value, and places points from slot 1 upward, since slot 0 is kept for the low anchor. After adding a high anchor, it fits a least-squares line through `total = M + 1` points, using Σx, Σx², Σy and Σxy. It skips drawing when the denominator is zero.

The trouble is naming, not logic. `wartosc_x` holds the `smoothA` value, yet it ends up in the vertical coordinate, while `wartosc_y` drives both the X range and `wartosc_x2`. Anyone reading this assumes the x/y labels match the axes, and they don't. The accumulators `temp1`–`temp4` force the reader to match each line against the formula by hand. The divisor's name `licznik` is unclear, and it doesn't tell you that the value is the denominator the comment describes.

I will rename by source rather than by axis: `wartosc_a` for the `smoothA` value and `wartosc_b` for the `smoothB` value. The computed pixel values `wartosc_x2` and `wartosc_y2` really are x and y, so they keep their names. I could swap the x/y labels to match the axes instead. But then the names would depend on the mapping, and the mapping is exactly the part a reader should see spelled out. The loop bounds become `columnCount` and `rowCount`. The sums become `sumX`, `sumXX`, `sumY` and `sumXY`, and the divisor becomes `denominator`, matching the comment's formula term for term.

While editing the sums, I will drop the `(double)` casts. In the old code the cast came after the integer multiply anyway, so `points[k].x * points[k].x` was always an int product widened on addition. Removing the casts keeps exactly that arithmetic, including any int overflow, which pixel-sized values probably never reach. The zero-denominator guard, the `j < columnCount / 2` split, the anchor slots and `max_x` of 200 or 255 all stay as they are. Nothing outside this method needs to change, because every renamed variable is local.

A test should confirm that nothing changes. For fixed `smoothA` and `smoothB` grids, in both the normal and `wideRange` modes, the filled points, `minValueX`/`maxValueX`, and the slope `a1` and intercept `b` should be identical before and after. A second case should have every point share one X value, and it should still draw no line.